The reconciliation screen can list sessions and finish one, and that is all. A treasurer cannot choose a ledger account and a bank statement to start a session. They cannot pair a statement row with a ledger entry, or undo a pairing. Nothing suggests likely pairs, and the screen does not show how the statement's closing balance compares with the ledger's. The view model has also fallen behind the finance API's current calls and model fields. The screen should support the whole workflow from start to finish, so that bank reconciliation can be done in the app.

Today ReconciliationViewModel loads the session list and finance state in loadSnapshot. It loads one session and its statement ledger in loadSession and loadStatementLedger, and finishes a session in reconcile. It keeps the repository private and exposes every flow read-only. It still calls fetchReconciliationSessions and reconcileSession, and it builds ReconciliationLedgerEntry with memo and source. The API now offers getReconciliationSessions, whose result wraps the list in sessions, and the entry now takes description and sourceType. So the first job is to move onto those names. Finishing a session now goes through completeReconciliationCoroutine, whose result carries the session the callback hands back. The old call also received confirmRefundSurplus, and the new one does not, so I need to check where that confirmation is handled now.

Next is starting a session. The screen needs the church's accounts and imported statements, so loadAccounts fetches them into an accounts flow and also calls loadSnapshot. startReconciliationFromStatementAccount takes an account and an optional statement id. It uses the chosen statement if there is one; otherwise it falls back to the first statement whose linkedAccountId is that account. If neither exists, it sets the error to "Select bank statement" and starts nothing. The actual creation is done by CreateReconciliation, which lives beside this class and needs to toggle saving and report errors. I could add setter methods for it. Instead I expose the repository, isSaving and a MutableStateFlow errorMessage backed by the same _error. I state that exception in the class comment, so the rule "only this class writes" is honestly amended rather than quietly broken.

Matching and unmatching work on the open session only, and return early when there is none. matchEntry sends a ReconciliationMatchPayload with the session id, its statementId, the row and the transaction. unmatch goes through unmatchReconciliation. Both clear the error, hold the loading flag, and reload the session on success or show the error otherwise. Reloading rather than patching local state keeps matches, ledger and totals consistent with the server.

Suggestions come from the server, not from local matching, so the rules stay in one place. After a session loads, autoMatch sends only the statement rows not already in a match, keyed by statementRowId. It then collects both the row id and the transaction id of every candidate marked suggested into one set, so the UI can highlight either side. A session whose status is "reconciled" has nothing left to pair, so the set is cleared and no request is made. A separate isBankSyncLoading flag wraps loadStatementLedger so the statement side can show its own spinner. If that function can return early before the final assignment, the flag would stay on, and I should check that path.

For totals I use a plain top-level function, reconciliationTotals, rather than logic inside the coroutine, so it can be tested without a view model. The ledger balance is the session's ledgerOpeningBalance plus each entry: income adds its amount, and any other kind subtracts it. The difference is statementClosingBalance minus that ledger balance. loadSession stores the result in summary after the ledger is loaded. I also give forceRefresh a default of false, since the new callers only want a plain reload.

Tests should pin down the totals with mixed income and non-income entries and a non-zero opening balance. They should cover the statement fallback to the linked account and the error when nothing matches. They should check that auto-match excludes already-matched rows, collects both ids of suggested candidates only, and skips reconciled sessions. Finally, matchEntry and unmatch should do nothing without an open session.